When a web image download finishes, the app checks its status through DownloadManager and shows a success or failure toast. The cursor from that query is never closed, so each download leaks a cursor. The cursor should be released every time, and the toasts should stay the same.

In the download-completion handling in YunApp, I build a DownloadManager.Query filtered by downloadId and call dm.query. Then I read COLUMN_STATUS and toast web_img_to_album_success or web_img_to_album_fail. Nothing ever calls cursor.close(). Every completed download holds a cursor and its underlying resources until garbage collection, and StrictMode-style leak detection would flag it. A second problem is that getInt or getColumnIndex could throw, and then the close would be skipped even if I added one at the end.

I'll keep the branching as it is and wrap it in try/finally, closing the cursor in the finally block behind a null check, since dm.query can return null. I'd use try-with-resources instead, but Cursor only works with it on newer API levels, and the project's minSdk still needs a look. try/finally is safe either way. The null-cursor path must still show the fail toast, and so must an empty cursor. A test should confirm that the cursor is closed after both success and failure statuses.